The overtake clock-in screen no longer builds against the reworked shared pieces it depends on. The empty-state recycler view, the today-calendar adapter and the owning activity's method for receiving the task's start and expiry times have changed shape, and sibling screens (clear-work, clock group, clock task, teacher card list) are being brought in line at the same time. This screen needs to compile again and behave exactly as before: the list of clock records, today's highlight on the calendar, the checked days, and passing the task period to the activity.

Right now OvertakeClockView treats the list and calendar objects as Kotlin properties. It assigns `recyclerView.layoutManager` in two places, once in the first setup block and again next to `recyclerView.adapter = clockRecordAdapter`. It sets `calendarAdapter.today = this.timestamp`, and it finishes the task display with `activity?.setClockPeriod(...)`. The shared widgets and the activity now expose these as explicit setter methods, and the activity method is now `setTimeRange`, so those property-style assignments and the old method name no longer resolve. The sibling presenters show the same pattern: `setLayoutManager`, `setAdapter`, `setStateCode` and `setReloadClickListener` called directly, and `findView` in place of `get`.

I'm following the same approach so every caller of the recycler view and calendar adapters looks consistent. I'm not adding property shims back onto the widgets. I'll call `setLayoutManager` at both spots where the layout manager is set today and `setAdapter` at the second, `setToday` for the timestamp, and `setTimeRange` with the same arguments, `task.createTime.toLong()` and `task.expireTime`. `calendarAdapter.checkedDateMap` is still assigned as a property here, and ClearWorkPresenter assigns it the same way with a mutable map. Our `LinkedHashMap` is already mutable, so that line stays as it is. The `findView` calls at the top of this file are already in the new style.

There is no behavioural change intended. The layout manager is still vertical and non-reversed, the adapter is still `TaskWorkClearAdapter(activity, false)` with jump-to-detail off, and the same timestamp and range values flow through. Verification should check three things. The screen builds. Clock records render in a vertical list. The calendar marks today and the checked days for `1..task.target`. The activity receives the task's creation time and expiry time unchanged, including when `activity` is null and the call is skipped.